The sample consumer's send-a-FIX-message and post-message paths encode an empty string, so they push nothing meaningful. The examples should carry realistic sample FIX text, an order and an indication of interest on IBM, so they actually work as demonstrations.

Right now sendAFixMessage and sendAPostMessage in ExampleConsumer each set bad_fix to an empty string. They hand it to fixToFixMessage.encode or encodeToPostMessage with '\u0001' as the delimiter, then submit the result. With empty input, the encoder has no tags to work with. At best the example sends an empty message; at worst the encoder rejects it. Either way it shows nothing about the FIX path.

I'll fill both strings with SOH-delimited FIX bodies that start with a RIC=IBM.N field. The send path gets a new order single (35=D, client order ID, side, quantity, limit price). The post path gets an IOI (35=6). I'm leaving out the header and trailer tags (8, 9, 10), the same way the producer samples do. The RIC field is probably there to route or key the item, though whether the encoder consumes it still needs checking. The other sample classes need matching strings too, including MessagingConsumer, the producers and the FIXXMLPrint and FixEncode drivers. A test should check that both strings encode without exceptions and that the decoded fields come back as expected.